The dialog-layer code looks up its child views through a single-letter method, p(viewId), whose name says nothing about what it does. View lookups across the dialogs should read as plain view retrieval by id, so the code is easier to follow and maintain, with no change in behaviour.

In this activity, the night-mode styling sets a rounded background on the root container by calling anyLayer.p(R.id.ll_root_container). The setTextColorById helper also calls p(viewId) on the passed Layer before checking whether the result is a TextView. The same opaque p(...) call appears in other dialogs as well: the bookmark sync sheet, the downloader selector and the cache cleaner. I'm switching every call site to getView(...), which says what the call returns. Other odd names such as t0, d1 and x0 stay as they are for now. I only want to touch the view lookup.

getView has to exist on Layer and return the same view p does, including the generic return type, because callers assign the result straight to ImageView, TextView, RecyclerView and ProgressBar. I still need to confirm that. The existing null checks and the instanceof check in setTextColorById stay. Any remaining p( call on a layer in the unshown files also needs a look. A quick check that the night-mode backgrounds and text colors still apply is enough to confirm that nothing changed.